The waybill screens and their background tasks talk to each other through bare integer message codes: 111 for stop-progress, 120 for success, and others. The same numbers are scattered across many files, so they are hard to read and easy to get out of sync. Each code should have one shared, named definition.

In ChooseCouponActivity the handler switches on raw 111, which dismisses progressDialog, and on 120, which reads the "coupons" list from the bundle. It is fed by DoGetPayInfo. That task always sends 111 first, then 120 with the pay info on success, or 13715 on failure. The pairing only works because both sides hard-code the same literals. If either side changes one of them, the coupon screen silently stops reacting, and nothing catches it at compile time. The fix is to refer to shared constants in the waybill package, MSG_STOP_PROGRESS and MSG_SUCCESS. I'm choosing a shared class over per-file private constants because the values cross class boundaries between task and activity.

The values must stay exactly 111 and 120. Any other handler still using literals then keeps working, and that is worth a grep across the project. A switch case needs compile-time constants, so these have to be static final ints. I'm leaving 13715 as it is for now. A test should confirm that the dialog dismisses and the coupons load when DoGetPayInfo posts its messages.